The address list screen no longer builds against the shared RecyclerView adapter. Its view holder's view lookup is now generic over the returned view type. The row binding calls it without saying what type it expects, and Kotlin cannot infer one. The address list should compile again and bind rows as before: consignee, phone, full address, and the default-address icon shown or hidden per row.

In AddressActivity, onBindViewHolderImpl calls holder.getView(id)?.let and casts `it` to TextView or ImageView inside the block. The holder's getView is declared as `<V extends View> V getView(int id)`. A bare call followed by a safe-call `let` gives Kotlin no expected type, so it cannot infer V and the file fails to compile. I could write getView<TextView> and getView<ImageView> and drop the casts. But the lookup does an unchecked cast, so a wrong type argument would fail at the call site anyway. The smaller fix is getView<View> with the existing casts left alone, which also needs an import of android.view.View. Behaviour stays the same. If findViewById returns null, the `let` is skipped. The default icon is shown when sort is non-null and hidden otherwise, so recycled rows don't keep a stale icon.

The same problem probably hits any caller that assigns the lookup result with no expected type, such as lineView in BillDetailActivity. Callers that cast with `as TextView?` are worth a look, though they likely infer. To test it, the module should build. Then I'd bind one row with a null sort and one with a non-null sort and check the icon visibility and the three text fields.